The JsonReadable contract declares readFrom as throwing only JsonParseException. Jackson's parser calls like nextToken and getText throw IOException, so implementations can't let ordinary read failures propagate cleanly. Readers should be able to surface any I/O error from the parser.

In Survey, readFrom throws a JsonParseException when the parser is not on START_OBJECT, and then walks the tokens. The JsonParser methods it relies on, such as nextToken, declare IOException. JsonParseException is only a subclass of it, so the narrow throws clause on JsonReadable.readFrom does not match what the parser can actually throw. The fix that the interface itself invites is to widen its throws clause to IOException. Wrapping or swallowing exceptions inside each reader would lose detail and add noise. Explicit JsonParseException throws for unexpected tokens still fit under the wider clause.

Because the interface changes, every implementer can change with it. That means Survey, BrandInfo, ConfigInfo, FaqInfo, Venue, UpdateConfig, TabConfig, AdTag, AdBundle, Subscription, Placement and AppVersion, plus probably others. Each gets its signature widened and java.io.IOException imported. Callers that catch only JsonParseException still need a look, because they will no longer compile. A test should confirm that a parser failing mid-stream propagates its IOException out of readFrom. It should also check that a non-object start still raises JsonParseException.